When the host forces everyone muted, there is no way to let one particular participant speak. The self member's own per-member extension data can't be set from the client. The host's grant of the mic right needs to be recorded on that member, so that member can still open the mic during a forced mute.

The control service can change conference-wide extensions, including a no-auth variant, and send commands. It has no call that writes an extension onto a single member. The mic logic now needs that: whether the self member holds the host's mic grant is read from the member's remote extension under a "mic_granted" key. The value is a string, and "1" means granted. So I'm adding updateSelfExtension(key, value, callback) to the ControlService interface. In ControlServiceImpl it gets a new command code right after CMD_PSTN_INVITE. It sends a one-entry JSON object addressed to the self member's agent through the existing send helper.

I follow the pattern of the other commands. On success the runnable also puts the value into self.getRemoteExtension(), so local checks don't wait for a push. The self member can be null. In that case users(null) is passed and the local write is skipped, but the call itself is still made. The self member is captured once, up front. A test should set the extension and then check that the member's remote extension holds the value after the callback.